Several callback classes still use meaningless parameter names such as z, str, num, obj, o and s for their constructor arguments and onSuccess payloads. That makes them hard to read. Give these parameters descriptive names that match the fields they fill, with no change in behaviour.

VoiceGroupUserInfoCallback takes a RoomListener, a BaseView, a boolean z and a String str. It stores z in accepted and str in userId. Its onSuccess(Object obj) casts obj to UserInfoModel and reads getData(). The names z, str and obj tell nothing, so a reader has to trace the assignments to learn what each argument means. I will rename the constructor parameters after the fields they set, accepted and userId, and rename the onSuccess argument to response.

This is a pure rename of parameters. Field names, types, the call to super(baseView), the cast and the branch on accepted all stay as they are, so callers are untouched. Because the parameters now share the field names, the this. prefix becomes necessary, and the assignments already use it. The sibling callbacks get the same treatment so the naming is consistent: BaseVideoChatGroupUserCallback, the gift callbacks, SubReplyCallback and the other onSuccess handlers. No new test is needed, only a successful compile.